Flat OPC detection in FormatDetector goes through a separate FlatOpcPackage type. DocumentNode2, the flat package reader, now extends OpcPackage, so there are two parallel implementations. Detection should use the unified one so that flat XML packages are parsed and resolved one consistent way.

Right now, when the reader finds "<pkg:package", FormatDetector resets the reader and wraps this.reader.source() in a FlatOpcPackage. It then asks that package for the relationship target at PartNames.partName(0, false), falling back to partName(0, true). DocumentNode2 is being reworked to extend OpcPackage. Its readParts walks the package children with TokenReader.readChildOf, builds OpcPart objects, and fills each part's stream from xmlData (outer XML as UTF-8) or binaryData (base64). So it can stand in for FlatOpcPackage directly. Keeping both would mean two flat-package parsers drifting apart.

The only change here is the import and the constructor. The call depends on DocumentNode2 having a constructor that takes the source and loads it, and I still need to confirm that one exists. I also need to check whether any other caller still uses FlatOpcPackage before retiring it. A test should feed a flat XML package and confirm the main part still resolves through either fallback, with part streams rewound to position 0.